On first launch with no database, the unlock screen asks for the setup screen twice: once while it is being created and again right after in its first resume. This depends on the manifest's singleTop to avoid a duplicate setup screen. A fresh launch should request setup exactly once. Returning to the unlock screen later with no database should still bring setup back.

Right now UnlockActivity calls showSetupScreenIfRequired in onCreate, before the layout is set. It calls it again in every onResume. A fresh launch always goes through onCreate and then onResume. Starting the setup screen doesn't stop this activity, so both calls see no database, and each starts SetupPasswordScreen. The test even drains repeated start requests with a loop and leans on singleTop. Dropping the onCreate call isn't enough, because the comment there says the check runs before setContentView. Dropping the onResume call would lose the re-prompt when the user comes back with no database.

So I'll keep both calls and have the first onResume after onCreate skip its check. A boolean set in onCreate and cleared at the end of onResume does this. Any later resume still checks. The test should assert that no second start follows the first. It should then pause and resume the unlock screen and expect setup to be requested again.